In MarketState, the flag that records whether any price was updated is named as if it tracked position changes. It is also raised when cached summary prices change, and it is read by consumePriceChanged. The misleading name makes the refresh logic harder to follow. Rename it so it says what it tracks, with no change in behaviour.

Right now refreshValues sets a private static boolean, positionsChanged, whenever a position's price or a cached summary's price differs from lastTs.finalCapital. consumePriceChanged reads that boolean and clears it. So the flag really means "some price changed", not "positions changed", and the javadoc on refreshValues repeats the wrong idea. Someone reading consumePriceChanged next to a field named for positions could reasonably think summary price updates are missed, or that adding or removing positions sets the flag. I'm renaming the field to pricesChanged so it matches its consumer.

The field is private, so the rename stays inside this class: the declaration, the read-and-clear in consumePriceChanged, both assignments in refreshValues, and the javadoc mention. The wording about per-list summaries not raising the flag stays as it is. Semantics don't change. A test should still check that consumePriceChanged returns true once after a price update and false on the next call.